On the reset-password screen with the SN and IP tabs, a process death or configuration change (such as rotation) restores the tab fragments, but the screen then builds brand-new ones. The tab list and what is actually displayed no longer match, so entered state is lost or the wrong instances are used. After restoration, the screen should reuse the restored tabs.

Right now the setup code always builds new SNAuthPassWordFragment and IPAuthPassWordFragment instances, gives them the shared bundle (with "from" set to true), and puts them into tabFragments. When the host fragment is recreated, the child fragment manager has probably already restored the earlier children. The pager adapter likely finds those restored instances by tag or position, so the objects in tabFragments are detached duplicates. Any call through that list then reaches fragments that are not on screen.

My fix is to search getChildFragmentManager().getFragments() for an instance of each type. I use a restored instance if one exists, and create and configure a new one only if none does. A small generic helper matching by isInstance keeps this to one loop for both types. Restored fragments already keep their arguments, so I skip setArguments for them. I match by class because each tab type appears once. A test should recreate the host and check that the list entries are the same objects the manager holds.